The node jobs runtime answers a fixed set of operations: heard, gridlog, idc and server. It gives no way to ask whether the node's mitigation rules would let a given request through. The admin can push mitigation rules to the grid, but from outside nothing shows that a node has picked them up and is applying them. A jobs operation, opr=mitigate, should take a "path", ask the "api" mitigation rules whether a request for that path may go on, and answer yes or no.

NodeJobs branches on params "opr" and fills an info map with strings. For example, the server branch reports DistributionManager and geo-map lookups. Nothing in it touches MitigationEngine, so the only way to see whether a rule such as one blocking "/blocked.*" takes effect is indirect. I want the new branch to look like the others: a further else-if on "mitigate" that puts "allowed" into info, with the value being String.valueOf of MitigationEngine.process called with the rule key "api" and a map holding only "path". I'll hard-code "api" rather than read the key from params, because that is the rule key the admin test pushes and the question being asked is about API requests. I also add MitigationEngine to the imports and extend the class comment. I still need to check that process gives true when no rule applies.

A missing "path" param is an edge case. Map.of rejects null values, so a request without a path would probably throw rather than answer. I leave that alone for now, but it deserves a look. The test should pin down the following sequence. With no rules, "/blocked/a" is allowed. A push with the wrong x-gackey is refused and leaves it allowed. A push with the right key blocks "/blocked/a" while "/open" stays allowed.